Setting the top bar style on ContentLayout before any content view is attached has no effect, because the choice is silently dropped. The style chosen early should be remembered so that content attached later gets the requested top bar behavior instead of the old one.

Right now the public style setter accepts STYLE_HIDE_TOP_BAR, STYLE_PUSH_CONTENT and STYLE_OVERLAY_TOP_BAR and passes them to applyStyle. But applyStyle returns at once when contentView is null, and it only stores this.topBarStyle at the very end, after adjusting the layout params. So a style set before content exists is never recorded, and later content probably ends up with whatever style was stored before. The comment in the setter even admits the loss.

The smallest fix is to store topBarStyle inside the early-return branch of applyStyle. That keeps the one entry point and leaves the layout work unchanged for the case where a view is present. I'm not moving the assignment to the top of the method, because then the style would be saved before it is applied. Both comments need rewording to match. I still need to check that the code attaching a content view reads the stored topBarStyle and applies it. If it doesn't, the saved value won't reach the new view. A test should set a style with no content, then attach content and assert the saved style is the one in effect.